Several call tests assert that audio is running right after a call connects: answering from the in-call screen, resuming from hold, and the outgoing call in the outgoing-call tests. Audio now starts on its own thread once the call connects, so those checks race with it and may fail even when the app is correct. The tests should wait a bounded time for audio to start, then fail clearly if it never does. The audio flag should also start each test cleared so no test inherits it from another. The goal is reliable tests that still catch audio that never starts.

Right now the tests read `ShadowRegisterService.audioRunning` with a plain `assertTrue` at fixed points. Those points are just after `click(R.id.btn_accept)` in `incomingCallIsAnsweredFromTheScreen`, at the end of `holdButtonHoldsAndResumes` after the resume, and in `OutgoingCallTest` after the INVITE goes out and the state reaches `UA_STATE_INCALL`. These checks only hold if audio has already started by the time the check runs. Audio now starts on a thread of its own after the connect, so the call state can already be in-call while the flag is still false. That makes the checks timing-dependent.

Resetting the flag is also patchy. Only `incomingCallIsAnsweredFromTheScreen` sets `audioRunning = false`, just before it accepts. Every other test starts with whatever value the previous test left. A wait that polls the flag is worthless if the flag is already true, so the reset has to happen in one place per test. `register()` runs from `setUp` and already resets `NativeUa` and the call list, so I'll clear the flag there. Then the per-test line in the answer test can go.

For the wait, I want a small static helper on `InCallScreenTest` that polls the flag. Between checks it sleeps briefly and idles the main looper, in case the audio start posts work back to the main thread. It stops after a fixed number of tries and then asserts the flag, so a real failure still shows up as an assertion and not a hang. I'll use 250 tries of 20 ms each, which is about five seconds at most. The helper is package-visible and static so `OutgoingCallTest` can call `InCallScreenTest.awaitAudio()` and not copy the loop. That file already polls `ShadowAlertDialog.getLatestAlertDialog()` in a similar loop, so the style fits. Idling the looper during the poll is probably harmless, because the callers already idle after their clicks.

I could have added a fixed `Thread.sleep` or a single longer `idleFor` before the old asserts. A sleep either wastes time or is still too short on a slow machine. Idling the looper alone doesn't wait for a background thread at all. A latch inside the shadow would be tidier, but it means changing the shadow's interface. Polling the existing boolean keeps that interface as it is.

`connected()` is shared by the end, hold and transfer tests. Right now it returns once the state is in-call. Those tests then hold, transfer or hang up, and audio starting late on its own thread could land in the middle of those steps. So `connected()` should also wait for audio before it returns, so every test built on it starts with audio settled. Because the helper sleeps, `connected()` and each test that calls it, directly or through `connected()`, must declare `throws InterruptedException` or `throws Exception`. The decline test doesn't wait for audio, but it gets `throws Exception` too, even though `ringing()` throws no checked exception.

After the change, the tests should still check the things they check today: that the 200 is sent, that the state is in-call, that the incoming panel goes away, and that the state text shows connected. Audio is then checked with a bounded wait. In the hold test, resuming must still leave audio running with no BYE sent. I'm not changing any production code.